Null and uninitialized-property checks across the app go through an unclearly named helper, com.bumptech.glide.manager.b_2, with terse methods k, h and B. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks they perform, with behaviour unchanged.

In MinuteUpdater's run, the captured lastMin is checked with b_2.k(lastMin, "$lastMin"). On the digital watch path, AppGlobals.animationDrawable is checked with b_2.h before invalidateSelf. The same calls appear in the billing listeners, the click listeners, InfoDialog and ProductDetailsCallback, together with b_2.B followed by "throw null" for an unset binding or context. Going by the argument shapes, k is checkNotNullParameter, h is checkNotNull and B is throwUninitializedPropertyAccessException. The helper sits under a Glide package name, which makes it look unrelated to Kotlin null-safety.

I map each call one to one onto kotlin.jvm.internal.Intrinsics rather than replacing it with Objects.requireNonNull or inline null tests, so messages and exception types stay as they are. The imports change to match. In InfoDialog the import has to go without touching the androidx.appcompat.app.b_2 superclass. Every caller must move in the same step. A test should pin that a null animationDrawable on the digital path still fails before invalidateSelf is called.